The friends/contacts code talks to the QuickBlox chat SDK through short, unclear names such as `s`, `l_2`, `m_2`, `e.m.f.a`, `d_2` and roster methods like `a`, `c` or `f`. Nobody can tell which roster operation a wrapper actually performs, and this will keep breaking whenever the SDK is updated. The wanted outcome is that this class, and the code around it, refers to the SDK's public roster, listener, user and callback types by their real names. Behaviour must stay exactly as it is, so the code becomes readable and maintainable against the published API.

Right now the class extends BlobDownloader and implements an interface called `l_2`. It keeps its roster in a field of type `s`. It gets that roster from `e.m.b.g_2.C()` with a mode `s.d_2.mutual` and an anonymous `m_2` whose single method `a(int)` reports subscription requests. Every roster operation is a one- or two-letter method: `a()` for entries, `c(i)` for a single entry, `b(i)` for containment, and `d`, `e`, `f` and `a(...)` overloads for the mutations. User lookups go through `e.m.f.a.a(...)` with a `d_2` callback that has two `a` overloads. Its error type is `e.m.d.n.a`.

None of these names say what they do, so the class cannot be reviewed or compared against the SDK documentation. My plan is to map each one onto the SDK's public API. The roster type becomes QBRoster. The interface becomes QBRosterListener, with `presenceChanged`. The subscription callback becomes QBSubscriptionListener, with `subscriptionRequested`. The singleton becomes `QBChatService.getInstance().getRoster(QBRoster.SubscriptionMode.mutual, ...)`. User fetches become `QBUsers.getUser` and `QBUsers.getUsersByIDs` with a QBPagedRequestBuilder of `ids.size()` and 1. The callback becomes QBEntityCallback, with `onSuccess` and `onError(QBResponseException)`. The same renaming is happening in QuickbloxManager, ChatRoomManager and FileUploadCallback, so the types stay consistent across the module.

I am deliberately keeping this a strict one-to-one rename rather than tidying up the wrappers at the same time. Each old call maps to exactly one readable method, so control flow, argument order and task completion stay as they are. That includes `taskSource.a((Void) null)` after each Void-returning call and `taskSource.a(e)` in each catch. The Task types (`h_2`, `i_2`, `e_2`) and the collection helper `k_2.a` are outside the chat SDK, so I leave them alone. The readable names do expose something worth a separate look: several wrappers do not obviously match what they call. For example, `deleteContact` calls `reject`, `removeRosterEntry` calls `confirmSubscription`, and `acceptRequest` calls `unsubscribe` and then `removeEntry`. I am not changing that here, because mixing a semantic fix into a rename would make both harder to verify. It should be raised on its own.

There are a few edge cases I need to preserve. The roster can be null when `getRoster` returns nothing. The null checks before `getEntries()` and before `addRosterListener(this)` must stay. `getEntry` can return null, and both `acceptRequest` and the user-sorting loop already guard that, so the entry's type is treated as null. The `subscriptionRequested` callback must keep its dedup on `invitedIds`, so that each id is fetched and reported only once. `presenceChanged` must still return early when `listener` is null and must still treat only `QBPresence.Type.online` as online.

Besides the imports, implementing QBRosterListener means every other override in this class needs the interface's real method names. Today only `presenceChanged` is renamed in what I am touching, so the remaining roster-listener overrides still need a look to confirm their names and signatures match. Anything elsewhere that calls into FriendsHolder by these SDK types, such as the roster or callbacks, probably needs the same treatment. The other files being converted in step should cover most of that.

For verification, the first bar is that the project compiles against the SDK with no leftover short names. Beyond that, a test should pin down the following behaviours. `toggleFriendship` calls `subscribe` when the id is already in the roster and `createEntry(i, null)` otherwise. A repeated `subscriptionRequested` for the same id triggers only one fetch. The contacts list is built from `getEntries()`, and a null roster produces an empty list. Each wrapper completes its task with null (for `acceptRequest`, an AsyncResult of the id) on success, and with the thrown exception on failure.